The list adapters in the live recommendation screen and similar fragments pass hard-coded numeric ids to DataBindingAdapter as the data binding variable. These numbers break silently whenever the generated binding ids shift. The adapters should reference the item variables by name.

LiveRecommendFragment builds its DataBindingAdapter for item_live_course_recommend with the literal 49. That number stands for the layout's course variable, but only for as long as the generated BR ordering stays the same. If anyone adds or renames a binding variable anywhere in the resource module, the ids can shift. The adapter would then set the wrong variable, or none, with no compile error. The same magic numbers appear across many fragments: 49 for course, 87 for bean, 23 for lesson and 137 for comment.

I'll import com.fenralor.resourcelib.BR and pass BR.course here. The other fragments get their matching BR names, and the stale comments that explain the numbers go away. I'm not caching the numbers in local constants, because that would just move the brittleness somewhere else. I still need to check that item_live_course_recommend actually declares a variable named course. A check on that screen should confirm that each grid cell still shows its CourseBean data.